The test that taps after playback ends and then leaves the cutter screen does not drive the screen the app actually opens. It opens the cutter from the music list, throws that screen away, and rebuilds a fresh one from its intent. So it checks player release on a copy and leaves the real screen never torn down. The test should drive the one screen opened from the song row, through to leaving it.

Today openFromList builds AudioListActivity_2, clicks row 0 of the list, and builds AudioPlayer from the next started intent with setup(). It then returns only the activity, not its controller. The test aTapAfterTheEndPlaysAgainOnceAndLeavingReleasesThePlayer needs the controller so it can drive the lifecycle when it leaves the screen. To get one, it calls openFromList, takes that player's intent, and builds a second AudioPlayer. The first instance is fully set up and probably keeps its own player alive. It is never paused or destroyed, and its looper work may still affect the shared main looper when the test idles for two seconds. The release check then runs against a screen that did not come from the list.

I'll split the helper. One method returns the ActivityController<AudioPlayer> from the list flow, and openFromList becomes a thin wrapper that returns its get(). That way the other tests stay as they are. The release test uses the controller directly, so only one cutter exists, and its playbackCompleted, replay-once and release assertions all apply to the screen opened from the song row.